Some server responses come back as JSON wrapped inside a quoted string, with the inner quotes escaped. The current cleanup strips backslashes with a regex, which corrupts legitimate escapes inside values. Responses should be unwrapped correctly, so parsing works without damaging escaped content.

Right now LoggingResponseObserver reads the body into jsonString and runs a regex replacement that deletes any backslash not followed by "u". That crudely unescapes a double-encoded payload, but it also destroys real escapes: an escaped quote or newline inside a value, or a literal backslash in a path, loses its backslash. It also leaves the outer quotes of a string-wrapped payload in place. The actual problem is that the body is sometimes a JSON string literal whose content is the real JSON document.

So I'll decode it as JSON instead of editing characters. If the trimmed body starts with a quote, I hand it to org.json's JSONTokener and take nextValue() as a String, which undoes exactly one level of escaping, including unicode escapes. Otherwise I pass the body through untouched, so plain object responses are never altered. A malformed quoted body would make nextValue throw JSONException, as would a quote-started body that isn't a complete string, so that path still needs a look. I need the JSONTokener import. A test should cover a quoted, escaped payload, a plain object containing escaped quotes and backslashes, and leading whitespace before the quote.